GameScene's counters and callbacks have meaningless names: c_4, d_4, a(boolean), a(boolean, int), f() and c(boolean). The two a methods are overloads and only their argument types tell them apart. This makes the scene, its callers and GameTest hard to read. Give them names that say what each one does, with no change in behaviour.

In GameScene, c_4 counts pairs found and d_4 counts misses, and the doc comments and the status text are the only things that say so. a(boolean) runs after each pair and drives the run-of-pairs achievement. a(boolean, int) runs on each turned tile and starts the clock. f() builds the "Found/Misses/Left" status text, and c(boolean) ends the game and stores the percent result. I'm renaming these to pairsFound, misses, onPairTurned, onTileTurned, showStatus and endGame. Once the field names say what they hold, the doc comments on them can go. I'm keeping the fields public instead of adding getters, because ResolveAction increments them directly and the test reads them, and a pure rename keeps this change small.

Every caller has to follow. ResolveAction bumps the counters and calls onPairTurned, endGame and showStatus, and its comment naming c_4 and d_4 needs rewording. TouchTile calls onTileTurned. In GameTest, the miss and match assertions read misses and pairsFound, and the achievement test calls onPairTurned. That test still checks that five calls, true, true, false, true, true, unlock nothing, and that one more true unlocks 1564662. Nothing else in the test should change.